The date/time picker interface requires implementers to hold a non-null string for the picked date and the picked time. Before the user picks anything, there is no real value to hold. Implementers should be able to represent "nothing picked yet" as absent, not as a placeholder string.

IDateTimePicker declares dateAfterDatePicker and timeAfterDatePicker as non-null String properties. getDateFromDatePicker and getTimeFromTimePicker fill them from their dialog callbacks. Until then, every implementing class has to start them at some dummy value, such as an empty string, and callers cannot tell that apart from a real selection. The fix is to widen both property types to String?. The pickers still assign concrete strings, so the default methods need no logic change. I prefer this to a shared sentinel constant because null is checked by the compiler.

Other work follows. Every class that implements the interface must now override the properties with a nullable type. Every reader that passes these values on as non-null needs a look. Those readers probably need a null check, a default, or a nullable parameter, like the nomapadId parameters that are becoming nullable elsewhere. A test should confirm that both properties are null before any pick and hold the formatted value after the dialog callback fires.